Location and upload handlers across several screens still match on bare message codes such as 7, 129, 16 and 101. Senders and receivers have to agree on these numbers by convention. A mismatch is easy to introduce and hard to spot, so the codes should come from one shared, named definition.

In StoreDetailActivity the handler's dispatchMessage switches on 7 for a location fix and 129 for a failed fix. The 7 branch casts obj to MyLocation and ignores empty or "0" latitudes. The 129 branch falls back to SHOPSetting.Latitude and Longitude. LocationService sets what = 7, and ArrivateUpload sends 16. Nothing ties these literals together, so a sender and a receiver can drift apart without the compiler noticing.

I'll use the shared constants in SHOPSetting: GET_LOC_SUCCESS, GET_LOC_FAIL, HANDLE_NET_UPPICSUCCESS and REFRESH. This file already references SHOPSetting, so the change here is just the two branch labels. I'm not adding a per-class constant, because that would just move the duplication around. The constants need to be compile-time values, probably const val or static final, so they can serve as when and switch labels. Their values must stay 7, 129, 16 and 101, because senders I haven't converted yet still emit the raw numbers. Comments that say "Message 129" should probably be updated too. A test should check that each constant equals its old number, and that a LocationService fix still reaches the success branch.